The deep-link request's URL is hard-coded as a full absolute address. Switching the app to another server environment therefore leaves this request behind. It should follow the app's configured server domain, while still living under the "reader/" path rather than the notebook project path.

Today GetMiDeepLinkParam.URL is a literal absolute string. Its comment explains that it deliberately avoids BaseParam.DOMAIN_API_PROJECT. The reason is probably that the endpoint sits under "reader/" and not under the project path. Because of that literal, nothing about the configured domain reaches this request. Other request classes are also moving from literals to shared bases: GetAliyunOSSParam and OnboardingTracker now use BaseParam.DOMAIN_API_PROJECT. So this one is the odd case out.

I can't use DOMAIN_API_PROJECT here, because that would put the request on the wrong path. The plan is to build the URL from Pluto.URL_DOMAIN plus "reader/getMiDeepLinkController". This keeps the reader path and still follows the environment's domain. It assumes URL_DOMAIN ends with a slash, which still needs a check. I'll import Pluto and rewrite the comment so it gives the real reason. CACHEKEY and WHAT stay unchanged. A test should check that URL begins with Pluto.URL_DOMAIN and ends with "reader/getMiDeepLinkController", with exactly one separator between them.